The view binding classes, including FragmentSelfcareUnsubscribeBinding, implement an interface and call a lookup helper with unclear names, m1.a_2 and m1.b_2. Nobody can tell what they are or where they come from, and they make the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read and behave like ordinary generated bindings across the app.

Right now FragmentSelfcareUnsubscribeBinding implements a_2 and resolves the cancel button, the delete-account title and the validate button through b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block so the error can name the absent id. From the call sites, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I'd rather depend on the AndroidX types directly than keep the unclear aliases. Keeping them would mean every binding stays coupled to a module whose contract isn't documented anywhere.

The change itself is mechanical. I swap the imports, the implemented interface, and each lookup call. I keep the casts, the id order and the null checks exactly as they are, so the first missing view still wins. The same swap goes into FragmentSponsorshipBinding, FragmentSelfcareStolenBikeBinding, ActivityTestBinding and the other bindings. The androidx.viewbinding dependency probably needs checking in the build, and any callers typed against a_2 still need a look. A test should pin down two things: inflating the layout binds all three views, and removing one id throws an error naming that id.